The deferred action class that bundles several unrelated click and effect handlers is hard to read and review. Its four general-purpose slots and its selector carry names that describe none of the values they hold. A slot named after a font family resolver actually holds a task scope, a popup window or a result launcher. The branch locals are no better: a draft item is called "track" and a navigation builder "scaleCoroutine". I want the slots, the selector, the constructor parameters and the branch locals named so they describe what they hold. Every branch must behave exactly as it does today.

Today the class keeps an Int selector named id and four Any? slots named fontFamilyResolver, densityValue, layoutCache and creator. invoke switches on id and casts the slots to whatever that branch needs. Branch 0 treats layoutCache as a TransitionState and creator as an ItemFactory. Branch 1 treats fontFamilyResolver as a PopupWindowView. Branch 2 treats it as a ResultLauncher, and later branches treat it as a TaskScope or a FocusController. None of the slot names fits even one branch, so every reader has to translate them mentally. The secondary constructor is worse. Its parameters viewportHeight, textMeasurer, forwardImplicit and gestureList are really an initial value, a transition state, a target value and an animation spec.

The cause is plain naming. Each slot means different things in different branches, and the names look borrowed from unrelated code. Some locals also contradict their types: delete is a DraftsViewModel, y0ViewModel is a ProfileViewModel, timeRuptureWait is a Direction, p1LoadContext is a SelectionSet and requirements is a list of selected items. That makes it easy to believe a branch does something it does not.

I could give each slot one meaningful name, but any single name is wrong for most branches, which is exactly how the current mess reads. I could split the class into one type per branch. That is the cleanest end state, but it touches every construction site and the LambdaBase wiring, and this task is about readability with no change in behaviour. So I will use positional names for the shared state: kind for the selector and first through fourth for the slots. The class comment then reads honestly as "different objects for each kind". Inside each branch, a well-named local carries the meaning: state and spec in branch 0; popup, properties and layoutDirection in branch 1; selection and items in branch 3; draft and viewModel in branch 5; viewModel and navController in the final branch. The secondary constructor gets initialValue, state, targetValue and spec.

The main hazard is slot order. The secondary constructor forwards its arguments in a different order from its signature: the target value goes second and the state goes third. Branch 0 relies on third being the TransitionState and fourth the ItemFactory. I must keep that forwarding exactly, so that initialValue lands in first, targetValue in second, state in third and spec in fourth. A slip here only shows up at invoke time, as a ClassCastException or, if the two Number values are swapped, as wrong values. I also need to keep every cast pointing at the same slot position as before, including the inner ordinal switch in branch 4 and the CompletionCallback built with 5 in branch 8.

Beyond this class, anything that reads the public fields by their old names, or passes constructor arguments by name, will stop compiling. I still need to search for usages of id, fontFamilyResolver and the rest on this type, and for named-argument calls to either constructor. Positional callers should need no change.

A test should pin down behaviour that the renaming could disturb. For kind 0, building the action through the four-argument constructor and invoking it sets the state's initial and target values to the passed pair. Invoking it again with an equal pair must leave the existing animation object untouched. For kind 3, the delete callback must receive the items before the selection is cleared, and both flags must end up false. A simple check that each kind casts without throwing, given correctly typed slots, would also catch any slot-order mistake between slots of different types.